The QR detection and sampling path in QrReader is hard to read. Its local variables have names that say nothing about their meaning: p1/p2/p3 for the three finder centers, dimension and dimension1, atTransform, image1, atPoints, a flag called topIntersects that has nothing to do with intersection, and a swap temporary named symB. Anyone trying to check the geometry against the QR spec has to keep re-deriving which point is which. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same.

The method takes the FinderPatternInfo and pulls out bottomLeft, topLeft and topRight into p1, p2 and p3. It then measures module size between p2 and p3 and between p2 and p1, and estimates the top and side dimensions. From those it guesses where the bottom-right alignment pattern sits, builds two PerspectiveTransforms, combines them, and samples the grid into a BitMatrix. Each reference to p1, p2 or p3 makes me translate back to the corner. That matters most in expressions like p3.x - p2.x + p1.x and in the transform call with its eight arguments. The names are the only problem here; the arithmetic is fine.

I'll give the points their corner names: bottomLeft, topLeft and topRight. The two float estimates become topDimension and sideDimension, which match dimTop and dimSide, the ints they round into. provisionalVersionRef becomes version, which keeps it distinct from the int provisionalVersion. atTransform becomes transform; it is reassigned from the source-square transform to the image quad, and one name still reads fine for both because the adjoint is captured into m00..m22 before the reassignment. image1 becomes detectorImage, atPoints becomes resultPoints, and symB becomes temp. In the module-size loop, size1 becomes estimatedSize. I'm not renaming `size`, the divisor there, because it is declared outside the lines I'm touching.

The flag topIntersects deserves care. In both border walks it is set true whenever a coordinate was clamped from -1 to 0, or from width or height to the last index. The loop continues while it is true. So what it actually means is "this point was nudged onto the border", and I'll call it nudged. I considered restructuring the two near-identical walks into a helper, but that changes control flow, and this task is meant to be pure renaming. The semantics stay subtle and I'm not altering them. The x branch assigns the flag on every path, but the y branch only ever sets it to true. So a point that is clamped only in y still keeps the walk going. Renaming must keep every assignment in place exactly.

Shadowing and collisions need checking. I need to make sure none of the new names already exists in the enclosing method or as a field I'd be hiding by accident. bottomRightX and bottomRightY are declared in an outer scope and are assigned in the else branch. In the alignment block, floats with the same names are declared again, as today. That overlap is untouched by the rename, but I should compile to confirm nothing new conflicts. The variable version must not clash with any existing field or import named Version used as a variable. The class name differs only in case, so that is legal.

The mirrored-result swap still exchanges indices 0 and 2, giving topRight, topLeft, bottomLeft order. The ScanResult still receives the same array. Comments describing the ordering stay accurate under the new names. No other file should need changes, since every renamed symbol is a local.

For testing, behaviour must be byte-identical. An existing decode suite over sample QR images should pass unchanged, including the decoded text and the result points in their exact order. Cases worth pinning down are a mirrored symbol, where points 0 and 2 swap, a version-1 symbol with no alignment centers, which takes the else branch, and an image whose sampled points land one pixel outside the border, which exercises the clamping walks.